The touch handler in the options scene names its MotionEvent parameter `eventTrace`, which misleads readers into thinking it is some kind of trace or log. It should have a plain, descriptive name. The level-select and main-menu scenes need the same fix so all three read alike.

In OptionsScene.onTouch the incoming MotionEvent is called eventTrace. The method reads getX() and getY() from it and divides by GameEngine.scaleX and GameEngine.scaleY. It uses the results as the position for an Effect.spawn of KIND_SIMPLE, then passes the event to super.onTouch. Nothing about the object is a trace, so the name only confuses. I am renaming it to motionEvent, which matches its type and the Android convention. I am not using something shorter like "e" or "event", because the descriptive form reads better next to the scaling arithmetic.

This is a local rename of a parameter, so behaviour, the signature's type and the override relationship stay the same. Every use in the method body has to follow: the two coordinate reads and the delegation to super. The identical handlers in LevelSelectScene and MainMenuScene get the same rename so the three scenes stay consistent. MainMenuScene's comment about effects spawning on every touch stays as it is. No test changes are needed beyond the code still compiling and touch effects still appearing at the scaled position.